The code that saves the conference code panel as an image measures the panel using a bare 0 as the MeasureSpec mode, with a comment explaining that 0 means UNSPECIFIED. Readers have to know the constant's value to follow this. The measure call should state the mode by its name, and behaviour should stay exactly the same.

In ConferenceCodeActivity's click handling, the save path turns on the drawing cache of save_con_code. It then measures the panel with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, copies getDrawingCache() into bm1 and turns the cache off again. The second argument to makeMeasureSpec is the mode. The comment says 0 is UNSPECIFIED, which is what lets the panel take its wanted size. Because the literal hides that intent, the comment is there to make up for it.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode in both specs. The comment then only needs to say that UNSPECIFIED gives the wanted size, and no longer has to decode the number. The size argument stays 0. The constant's value is 0, so the spec values, the measured size and the captured bitmap should be unchanged. Nothing else in the file needs to change. A test is hardly needed, but a capture check could pin down that the saved bitmap's dimensions match the panel's unconstrained measured size.